In AnimationValues, the code that drives a target-value animation creates effect objects from the classes k9 and ma. These names say nothing about what the objects do, so the animation path is hard to read and maintain. The classes should get descriptive names, with behaviour left as it is.

Right now AnimationValues remembers two objects through the composer. The first is a k9 built with 1, channel and targetValue. It is cached with g0 and rebuilt only when h(channel) or h(targetValue) reports a change, or when nothing is cached yet. The second is an ma built from channel, animationState, specState, currentListener, null and 0. It is rebuilt when any of those inputs changes. Judging by their use, k9 probably sends the new target into the channel, and ma probably runs the animation toward each received target. So TargetSender and TargetAnimation fit. The other file is getting the same treatment: eu becomes FocusedStates and na becomes DpAnimations, so this is one consistent renaming pass across the code.

I am renaming the classes themselves, not adding wrappers or aliases. A wrapper would add indirection and keep the unclear names alive. Constructor arguments, caching conditions and the order of g0 calls stay the same, so remembered slots and recomposition behaviour do not change. Other files that still refer to k9 or ma need to be checked and updated in the same pass. Because the integer tag 1 passed to TargetSender suggests that one class serves several cases, every place that constructs it needs a look too. A test should confirm that a changing target still animates and that the listener is still invoked.